The car-on-demand repository implementation no longer lines up with the contracts it is meant to fulfil. Its method names (getFleet, getPricesByCommitment, getOfferDetail, getOfferByType, sendOrder, getAssurancesByOfferId, getOrderByOrderId) differ from the domain repository's. It also reads the success payload through an accessor the shared Result type no longer uses. The feature does not build as a result. The domain repository should use the same operation names as the API repository, and successful results should be read through the current Result API. Behaviour and mapping must stay exactly as they are.

Today CarOnDemandRepositoryImp wraps each CodApiRepository call in a `when` over Result. On Result.Success it maps the payload to a domain model and returns Either.Left. On Result.Error it returns Either.Right holding the same error object. The overrides carry older names like getFleet, getPricesByCommitment, getOfferDetail, getOfferByType, sendOrder, getAssurancesByOfferId and getOrderByOrderId. They read the payload as `result.value`. The calls into codApiRepository already use getFleets, getOfferPrices, getOffer, getFilteredOffers, createOrder, getAssurances and getOrder. So the names this class calls on codApiRepository are already in step; its override names and its `result.value` reads are not.

There are two causes. First, the CarOnDemandRepository interface declares getOffer, checkEligibility, getAssurances, getOffers, getOrder, getFilteredOffers, getOfferPrices, getFleets and createOrder. It mirrors CodApiRepository name for name, so every `override` here that uses an old name overrides nothing. Second, the shared Result type is now read through `data` on Success, with a `hasData` check. The use cases are moving from isSuccess()/readData() to that form, and `result.value` no longer fits. I will rename each override to its interface counterpart and switch every `result.value` to `result.data`. I will leave the mapper calls, the Left/Right placement and the error pass-through alone.

I could keep the old names here and add forwarding methods. I could also leave the interface with its old names and rename only the API side. Both keep two vocabularies alive for the same operations, and the interface's doc comment says it mirrors CodApiRepository. A straight rename is the smallest change that makes the two layers read alike. Most return types are inferred from the mappers, and the class comment warns that a mapper output change would break the override match. With unchanged mappers the inferred types should still match. getFilteredOffers keeps its explicit List<CodOfferModel> type.

Some things need a careful look, because Kotlin only warns on them. checkEligibility here takes amount, duration and currency, while the interface names the parameters incomes, expenses and fleetId. createOrder here calls its flag termsAndConditions and passes it into toOrderDataModel, while the interface calls it isUpdate. getFilteredOffers names its first parameter offerId where the interface says filter. Callers using named arguments would bind against the interface names. I want to check whether any do before deciding which names are right. I will not change the flag's meaning as part of this rename.

Anything that calls the domain repository by the old names also has to move: the use cases, view models and any fakes or mocks in tests. Those probably still call getOfferDetail, sendOrder or getPricesByCommitment. The same goes for anything else that reads Success through `value`, isSuccess() or readData(). CodApiRepositoryImp is already being updated for the renamed request-helper parameters, call and defaultValue. I will check that its remaining method names match CodApiRepository too.

Tests should fix the behaviour for each renamed method. A Success from codApiRepository must come back as Either.Left with the mapped model. An Error must come back as Either.Right with the identical error instance. For getOfferPrices, a nested list must keep both its outer grouping and its element order after mapping. createOrder must forward the boolean into the order mapping. That way any confusion between the flag's two names shows up as a failing assertion rather than a silent change.